The SSO modules depend on an in-house copy of the JSON classes in the com.quavoto.com.json package. The goal is to drop that private copy and parse and build JSON with the standard org.json library everywhere, so there is one well-known implementation to maintain.

NIMSOAPRequesterProcessor reads the request body through request.getInputStream() and hands it, along with charSet, to a JSONTokener constructor that takes a stream and a charset name. It then builds a JSONObject from that tokener to fill a NameIDBean. Moving the imports to org.json is mostly mechanical. However, I don't think org.json's JSONTokener has a constructor that takes a stream plus charset. So I wrap the stream in a java.io.InputStreamReader built with charSet and pass it to the Reader-based constructor. The decoding still follows the request's charset rather than the platform default.

The same import swap is needed in the name-ID, HTTP and SP name-ID classes, and in any other file that still uses com.quavoto.com.json. Each call site still needs a check that the two libraries behave the same on JSONException and on the accessors it uses. A test should post a non-ASCII JSON body in a non-default charset and check that the NameIDBean fields decode correctly.